The comment above the splash-hiding collector in MainActivity is vague about why the splash clears immediately. "After a recreation" does not say that a configuration change keeps the view model's state. It should describe the real behaviour so later readers are not misled.

In subscribeToViewModelEvents, MainActivity collects viewModel.isStartSettled in the lifecycle scope and calls hideLoader() once it is true. The comment says the start is settled "at once after a recreation or a restore." The distinction that matters is narrower. After a configuration change the view model survives, so isStartSettled already holds its settled value. A restore is the other case where settling happens at once. I want the comment to give that reason instead of lumping both cases under "recreation."

This is a wording fix only. The collector, the condition and the call to hideLoader stay exactly as they are, so no test is needed beyond the existing ones. I am doing the same in FastingPeriodV2Delegate. There the comment claims only a logged pair of meals makes an existing period. The check, however, returns null only when both range.start and range.end are null, so one logged meal already counts.